The pause/resume panel in ButtonPanelB still builds its backing sprite from MenuAtlas.panelMMRegion. The atlas region names are being brought into one consistent form. This screen needs to use the current name for the same panel image so it keeps building and drawing correctly.

ButtonPanelB creates a Group at 75, 782 and puts a Sprite on it from MenuAtlas.panelMMRegion, at the same position, with depth values 100 and 101. The six-frame pause/resume MultiStateButton sits on the same group. The atlas panel regions now follow an image-prefixed naming pattern. Other layouts are moving with it, for example AudioSubtitleMenuLayout to imagePanelCommSubsRegion and TrackTimecodeLayout to imagePanelAddedRegion. So the panel reference here should become MenuAtlas.imagePanelMMRegion. It is probably the same image under its new name.

I only change the field reference. Position, size, depth and the button frames stay as they are. I will search the project for any other uses of panelMMRegion, and check that imagePanelMMRegion exists in MenuAtlas with the same size. A compile is the main check. A quick visual check of the pause panel would confirm that the backing image still lines up behind the button at 75, 782.